The refund section of the notification detail screen, and several other screens that show dates, refer to a binding type and a date-formatting helper by names that no longer match what the project declares. The fragment's `binding` field is probably typed as `CardDetailBinding2`, and the date helper is probably exposed as `DateUtils.convertDateWithZone$default`. Because of this mismatch the code probably does not build. These callers need to use the names the project actually provides. What the screens display must not change: the same labels, the same date formats, and the same handling of an unset binding.

The refund callback reads `notificationDetailFragment.binding` many times over. Each read goes into a fresh local typed `CardDetailBinding`. Each local is null-checked, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called if it is unset. The callback then fills the refund views. It compares the status text with three string resources and picks a label from `screenParams`, falling back to the raw server value. It sets the processing fee, the refunded amount and the refund id as received. It formats the requested date and the refunded-on date through `DateUtils.convertDateWithZone(DateUtils.INSTANCE, 13, 10, …, 0, false, 56)`. Finally it either hides `layoutTop` for points refunds or sets a card icon from the card type.

The problem is naming, not logic. The field these locals receive is probably declared as `CardDetailBinding2` in `app.databinding` now, so a `CardDetailBinding` local no longer type-checks. Likewise, the static date entry point that callers reach with those seven arguments is probably named `convertDateWithZone$default`. Why it carries that suffix is unclear to me. It is still the name the callers must use, so every call site that spells it `convertDateWithZone` fails to resolve.

I am keeping the fix to the references themselves. Every local becomes `CardDetailBinding2`, the import changes to match, and the two date calls switch to `convertDateWithZone$default` with exactly the same arguments. The repeated read-and-check pattern invites folding everything into one checked local. I am not doing that here, because it would mix a restructuring into what should be a rename, and it would make the behaviour harder to compare. I am also not adding a plain `convertDateWithZone` forwarder in `DateUtils` to spare the callers. That would leave two entry points with the same meaning, and the other callers already need touching anyway. The comment on the date calls says the requested and refunded dates must use identical arguments, so both get the identical change.

The edge cases stay where they were. An unset binding still throws for "binding" on every read. A status matching none of the three resources still shows the raw value. A refundedTo equal to the points string still hides `layoutTop` and skips the card icon and number. A card type matching none of the four card resources still leaves `ivIconRight` unchanged. The null checks on the individual views stay as they are.

The same names appear elsewhere. `DetailResultHandler` imports `databinding.CardDetailBinding` from a package without the `app.` prefix, so it needs both the import and its locals updated. The point section and header items, `HistoryAdapter`, the partner detail loader and `GiftSubFragment` all call the date helper by an old name. `GiftSubFragment` calls it as `DateUtils.formatDate`, with the same argument shape. It also uses `MiscUtils.format`, and `HistoryAdapter` uses `MiscUtils.inflate`. Both are probably now `formatChecked` and `inflateBinding`, which still needs a check. I should also search the rest of the project for any other use of the old binding and helper names.

The first check is that everything compiles. Beyond that, a test should pin down the following:
- The requested and refunded dates render the same for the same input string.
- Each of the three status resources maps to its `screenParams` label, and an unknown status passes through unchanged.
- A points refund hides `layoutTop`.
- An unrecognised card type leaves the icon untouched.
- An unset binding still raises the uninitialized-property error.